Two settings paths misbehave. Clearing the words-per-note field and confirming should be refused with the same range message as an out-of-range number. Tapping "rate us" on a device with no app store to open the market link should tell the user so with the store error toast, not fail silently. Both need test coverage.

Today the words-per-note test only tries integers, max + 1 and max / 10 - 1, where max comes from AppState.getMaxCount(). Each is typed into the EditTextPreference and checked for the exceed_value message with {mini_count} and {max_count} filled in. An empty entry is never tried. The validation probably parses the text as a number, so a blank field likely throws or slips through rather than showing the range dialog. I want blank input treated as out of range and answered with that same message, so the user gets one clear rule. In the test I widen the loop and enterWordsPerNote to take Object and add "" to the refused values. The helper already builds the text with "" + words, so numbers and the empty string both work.

For "rate us", the test only checks that a market:// intent is started. When nothing can handle that intent, the start probably fails. The preference handler needs to catch that and show R.string.store_error as a toast. To test it, I call checkActivities(true) on the application shadow so that unresolvable intents fail, click rate_us again, and check the latest toast text.